Downloaded audio tracks lose their cached status as soon as the device goes offline. That defeats the point of caching them for offline listening. A cached file that still exists on disk should stay marked as cached whether or not there is a network connection.

Two smaller problems should be fixed as well. When the player view is torn down, the blinking track title is left running. When track metadata arrives asynchronously, the result is thrown away and the track is shown with no info. The received metadata should be displayed instead.

The background validation task checks every track in the playlist. In both loops it reads `networkConnected` from `NetworkUtils.isConnected()` and sets `valid = networkConnected && activity.cacheFileExists(uri)`. This happens both for items already flagged `downloaded` and for items whose state is `CacheItem.CacheState.DOWNLOADED`. When the device is offline, `valid` is false for every item. The code then calls `setItemDownloaded(uri, false)` or resets the item to NONE, so the cache is wiped exactly when it is needed. Whether a file is available locally does not depend on connectivity. The fix is to base validity only on `cacheFileExists(uri)` and drop the `networkConnected` local, which no longer has a use. `isConnectedWifi` stays, since other decisions in the task still read it. I prefer removing the network term over adding an exception for offline mode. The existence check already describes correctly what "cached" means, and any extra branch would only add a way for the two loops to disagree.

The comments on the first loop describe a rule where either condition can fail. I'll rewrite them so they say validity depends only on the file being present.

On teardown, the view cleanup already nulls out `trackTitleView` and `seekBar` and stops the refresh animation. The title blink is left running even though the view it animates is gone. I'll call `resetTitleBlink()` next to `stopRefreshAnimation()`. I still need to check that `resetTitleBlink` tolerates `trackTitleView` already being null, because the null assignments happen before the call.

In the track info request, the anonymous `TrackInfoListener` ignores `info` and calls `showTrackInfo(item, null)`. I'll clear `pendingTrackItem` and hand `info` to a `TrackInfoMetadataListener` built for `item`, so the fetched metadata reaches the same display path that other callers probably use. Clearing `pendingTrackItem` keeps a stale pending request from overwriting the result. I should confirm that this listener's constructor takes the activity and item.

Tests should cover three cases. First, an item marked downloaded whose file exists must stay downloaded when `NetworkUtils.isConnected()` returns false. Second, a missing file must still be reset whatever the connectivity. Third, a DOWNLOADED-state item must be promoted to cached while offline if its file exists.